When the current licence cannot be obtained because of an activation error, that error escapes from the toolbar permission check and disrupts request handling. It should instead count as an invalid licence, log the usual "XRebel license not valid!" message, and hide the toolbar.

Right now `checkLicensing` fetches the licence through `LicensingFactory` and calls `isValid()`. Any `Licensing.ActivationException` travels up through `isToolbarAllowed`, and both methods declare it. So callers in the request listener have to deal with a licensing failure they cannot do anything useful about. An activation failure means the same thing as an invalid licence, so I will catch it inside `checkLicensing` and set `licensingOk` to false. That keeps the existing `logger.errorEcho` branch and the error message on one path. I prefer this to catching it higher up in each caller, which would duplicate the logging and the decision.

There are a few things to check. Once the exception is caught, `licInfo` is not assigned on that path, so it may stay null or keep an older value, and later uses of it need a look. `isToolbarAllowed` probably caches its result in `isAllowed`. A failure used to leave that unset, but it will now likely be cached as false. Removing the `throws` clauses means any caller that catches `Licensing.ActivationException` from these methods will no longer compile, so those callers need cleaning up. A test should make the factory throw and assert that the toolbar is not allowed and that the error is logged.